The private `Visitor` in `ListExpression` returns a boolean from `visit`, but the traversal ignores it and always walks every child. Visitors that have already found their answer cannot stop early, which wastes work and makes the return value misleading. Returning false should end the walk.

Right now the private `visit(Visitor)` loops over `getChildren()` and calls `visitor.visit(expression)` for every child. It throws away the result, and the comment even says the boolean does not end the loop. So the `boolean` in the `Visitor` interface has no effect. Any visitor that returns false to mean "done" still gets called on the rest of the children. That is wasteful, and it could be wrong if a visitor carries on changing state after it thinks it has finished. I want the loop to check the result and break on false. I'll update both the interface Javadoc and the loop comment so they say traversal stops at the first false.

The children are still visited in order, and a visitor that always returns true behaves exactly as before. The risk is in the existing visitor implementations in this class. I still need to look at each one. Any that return false without meaning "stop" would now cut the traversal short, so those have to return true instead. A test should check that a visitor returning false on the second child never sees the third. It should also check that an always-true visitor sees every child, and that an empty list means no calls.